A child added after a component that spans several rows is not placed in a fresh row below the span; the free-cell search can return nothing. Also, columns and rows set to expand stop short of the container's right and bottom edges. Both should lay out correctly.

The free-cell search walks the existing rows of `cells` and returns the first empty position. When it finds none, it returns `row + 1` only if that is already past the end of `cells`, and otherwise returns null. A row span that reaches ahead fills later rows, so `row + 1` is still inside `cells` and the child gets no cell. Any position past the last existing row is free, so I will always return the point at `cells.size()`, column 0. A test should add a 3-row span followed by a plain child and check that the child lands below the span, after the gaps.

In `layoutContainer`, `minSize` comes from `preferredLayoutSize`, which probably includes the horizontal and vertical gaps. Only the insets are subtracted from it, while `area` has no gaps in it. The leftover space that goes to expanding columns and rows is therefore short by the gap totals. I will also subtract `horizontalGap * (columns - 1)` and `verticalGap * (cells.size() - 1)`. The case where `cells` is empty still needs a look, because there the factor becomes negative. Tests should check that a fill-X child, a fill-Y child, and `expandLastColumn` each reach the container's edge exactly.